The composable content class used for list headers and screen top-bar content is called ScreenContent5, a name that says nothing about what it renders. The same type is used from the book list, read lists, browse list and shelf screens, so the unclear name makes that code hard to read. It should have a descriptive name, with every caller updated and nothing about the UI changed.

In BookListContent, the lazy list builder creates a ScreenContent5 from hyphenationFn with selector 4 and passes it as the first item through j0.g_2.q inside a v1.e_2 wrapper. Other screens build the same class with other selectors: 3 for the read-lists top bar, 2 and 8 for browse-list headers, and 5 and 6 for the shelves page and the arrange-books dialog. So it is one multi-case lambda that picks what it draws from an integer, and its current name reflects none of those uses. I am renaming the type rather than splitting it per case. Splitting would change construction everywhere and could alter behaviour. A rename changes only the import and the constructor type at each call site.

Here I leave the local variable screenContent5 alone. It is only local naming, and keeping it keeps the edit to the type. Every file that imports the old name must switch in the same change or the build breaks. That includes the read-lists, browse-list and shelf screen files. Checks afterwards: the project compiles, and the book list still shows the same first row ahead of the sheet content item.